MobileContentRow no longer builds against the current ContentTracker analytics API. The carousel tracker extension and the per-item view trace are both called in a form the tracker no longer accepts. The row needs to compile again and keep reporting carousel views and clicks exactly as it does today, so that analytics keeps flowing.

Today the row reads the local analytics tracker and sets carouselName from a non-blank title. It then calls ContentTracker.extendForCarousel as a plain function that takes the reference tracker and analyticsInfo. Inside each item's composition it calls traceViewItemList with a `position` argument. The tracker now appears to declare extendForCarousel as an extension on a nullable tracker, scoped inside ContentTracker, and to name the item argument `index`. So I call it inside with(ContentTracker) on referenceTracker and pass the item's position as `index`. Only the call shape changes. The null handling stays the same, because carouselTracker is still nullable and still guarded with `?.`.

I also need the calculateStartPadding import. It is probably used by padding code further down in this file, but that still needs a look. A test should confirm that a view event still fires for each composed item with the correct index, and that carouselName still falls back as before.